Span and typeface calls across the living-room UI code pass bare integers such as 1, 17 and 33 for bold styles and span flags. Comments are then needed to explain what the numbers mean. In SubscribedCategoriesRowComponent's title styling, I want the meaning readable straight from the call, with rendering unchanged, so the code stays easy to review and edit.

In SubscribedCategoriesRowComponent the title is built as a SpannableStringBuilder from a string resource. The code then calls setSpan with new StyleSpan(1) from index 1 to the string's length, using flag 33. A comment has to decode those numbers: 1 means bold and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The cause is plain magic numbers. The framework already defines Typeface.BOLD, which is 1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33, so using them changes no behaviour and makes the decoding comment redundant. I'll import both and trim the comment down to the parts the constants don't express: the first character stays plain, and an empty title would make setSpan throw. That empty-title hazard is unaffected by this work.

The same cleanup applies to sibling classes such as StoryTextBuilder, NewsfeedStoryHeaderBuilder and PeoplePickerRow, so the codebase stays consistent. A few literals may remain elsewhere, such as the UnderlineSpan's 33 in StoryTextBuilder, and those need a look. No new test is needed beyond confirming that the span style and flags read back unchanged.